When a colleague receives a complaint filed against them about a house, and opens its detail from the received list, the detail screen does not reliably show what was filed. The explanation the filer wrote, the colleague's own name with their store, and the filing time should all be visible there. The colleague needs them to decide whether to appeal. The house complaint test already follows the complaint to the colleague's received list. It should go on to open the detail as the colleague and confirm those three things are shown, so that the flow is covered end to end.

Right now the test signs in as the complained-about agent ("13800000406", id p49, position AGENT). It then only asserts that a row with the complaint number appears in the received tab (complaints(0)). It never opens that row, so nothing checks what the colleague actually reads before appealing. The detail activity, QFHouseComplainDetailActivity, is already used for the filer's view, where the test checks the number and that the appeal button is hidden. The received side deserves the same coverage, plus the content fields.

The gap is in what the detail screen binds from the complaint payload. I want the explanation list (ll_add_complain_explain, whose first child carries tv_content) to show the filed text "Price differs from the owner's". tv_be_complained_people should read "Agent 13800000406". tv_be_complained_store should read "(Lotus Store)", with the parentheses. tv_complain_time should be a formatted timestamp. The other changed files probably handle the detail binding and the fake server's complaint detail response, including the person, store and time. Those still need a look, to see where the name and store come from and how the time is formatted.

For the store to exist at all, the signed-in user's profile has to carry an orgName. So I extend the sign-in JSON with "orgName":"Lotus Store" rather than hard-coding a store on the server side. That keeps the store tied to the person being complained about.

The test taps the received row and builds the detail activity from the next started intent. It waits until the number matches, then asserts each field through seen(), so hidden views fail the test. The time is stamped when the complaint is filed, so I match it against the pattern yyyy-MM-dd HH:mm:ss instead of a fixed value. That needs assertTrue imported. I only read the first explanation child, since one explanation was filed. An edge case worth keeping in mind is an empty explanation list, where getChildAt(0) would be null. The assertion would then fail loudly, which is acceptable here.